Coordinators who pick a state filter such as "Madhya Pradesh" get no sample teachers or students back, because those records store the state as "मध्य प्रदेश (MP)". The state filter should treat a bracketed abbreviation as matching the state's full name, in either direction, so those people appear.

Right now `matchesState` just calls `matchesCaseInsensitive(text, query)`, the same check that `containsIgnoreCase` uses. So "Madhya Pradesh" never matches "मध्य प्रदेश (MP)": the scripts differ and neither string contains the other. The only text the two forms share is the Latin code in brackets, and that code is the initials of the English name. I keep the existing case-insensitive check as the first try, so plain matches and the blank-filter-matches-everything rule are decided there as before. After it, I pull a bracketed Latin code from either side and compare it, ignoring case, with the initials of the other side's words.

I check both directions because either the record or the query can carry the code. Initials come from trimming, splitting on whitespace and taking each word's first character. That is loose: a code can collide with an unrelated state's initials, and names with hyphens or "and" will not produce their usual code. A mapping table would be exact, but it is more upkeep for a sample-data problem, so I accept the looseness. Tests should pin down a match both ways, case insensitivity such as "(mp)", a non-match against "Maharashtra", and that a blank query still matches everything.